The billing entry point is being renamed from PurchaseManager, but the premium purchase job still calls the old name through `.instance`. It needs to start the purchase through the renamed manager so that purchase launches keep working once the old name is gone.

When `isReady` is true, `PremiumPurchaseJob.run` calls `PurchaseManager.instance.launchPurchaseFlow(activity, productPair.first, productPair.second)`. Otherwise it only switches to the main thread to show the failure toast. Billing callers reach the manager in three ways: `.instance`, `getInstance()`, and plain member access. The rename has to cover all of them, including the import, or this file stops compiling once `PurchaseManager` is gone.

I will call `BillingManager.launchPurchaseFlow` directly. That matches `HalloweenBuyCoroutine` and `PaidPurchaseCoroutine`, rather than keeping an instance accessor. `PremiumSubscribeTask` still goes through `BillingManager.getInstance()`, so both forms probably resolve. Before I finish I should confirm that against the manager itself.

The arguments and the not-ready branch stay the same. The launch still runs in the caller's context.

A test should check two things. With `isReady` true, `launchPurchaseFlow` is called exactly once with the activity and both parts of the pair. With `isReady` false, it is never called. Separately, I should search the project for any remaining `PurchaseManager` references.